The factory that produces DefaultGetRoomSessionDataTask depends on two types whose only names are unclear one-letter identifiers, `a` from package `ih` and `e` from package `jg`. Reading the class gives no hint of what these types are. It is also hard to check that the class fits the dependency-injection framework the rest of the project uses. The factory should be expressed against the standard provider and factory types so that its contract is readable, it matches its sibling task factories, and callers can pass ordinary providers.

Today DefaultGetRoomSessionDataTask_Factory implements an interface named `e` from `jg`. It holds two fields of the generic type `a` from `ih`, one for RoomKeysApi and one for GlobalErrorReceiver. Both the constructor and the static `create` take and store those same holders as given. Nothing reads them until `get()`, and `create` returns a new factory on every call. The names say nothing about what the types are. Judging from the field names (`...Provider`) and the class shape, `a` is almost certainly an injection provider and `e` a factory marker.

I plan to use `javax.inject.Provider` for the holders and `dagger.internal.Factory` for the interface, and to change the imports, the fields, the constructor and `create` to match. I'd rather name the real types than add a local alias or wrapper, because the neighbouring factories in this package are being moved the same way. They include DefaultStoreSessionsDataTask_Factory, DefaultGetSessionsDataTask_Factory, DefaultUpdateKeysBackupVersionTask_Factory, DefaultDeleteSessionsDataTask_Factory and DefaultGetRoomSessionsDataTask_Factory. One consistent vocabulary is the point. The body of `get()` is not touched, so the way the task gets built probably stays as it is, though I still need to check that it only calls `get()` on the holders.

`Factory` is raw here, as `e` was, so type checking at call sites doesn't get stricter. Every caller of `create` or the constructor must now pass `Provider` instances, so the generated component wiring and any tests that build this factory need a look. A test should pin down three things. `create` returns a distinct factory on each call. The constructor does not read either provider. Each `get()` builds a task from the current provider values.